When the movie fund browser screen is recreated with saved state, for example after rotation or after the process is restored, it comes back blank: no layout and no working share button. The screen should always show its layout and share button, and the fund fragment should not be added twice.

Right now onCreate calls setContentView, looks up the share button and attaches the MovieFundBrowserClickListener only inside the savedInstanceState == null branch. Inside that branch is a second, redundant check on the same condition that adds MovieFundFragment with FUND_URL. So on any recreation with a non-null bundle the activity never inflates its layout. R.id.content does not exist for the restored fragment to reattach into, and the share button is never wired up. The nesting mixes two different concerns. The view hierarchy and listeners must be set up on every creation. The fragment transaction must run only on first creation, because the fragment manager restores the fragment by itself.

I'll move setContentView and the button wiring above the check and keep the null button guard. The outer condition will then hold only the fragment transaction, and the duplicate inner check goes away. To test, recreate the activity with a saved bundle. The layout should be present, the share button should respond, and the FragmentManager should hold exactly one fragment in R.id.content.